The wait for the home screen's next-flight card runs its own sleep-and-idle polling loop, and both callers pass the same 30-second timeout. It should use the project's shared wait-until-condition logic instead, with a fixed 30-second bound, so callers stop supplying one.

Today `waitForNextFlight` takes a `millis` timeout. It looks up the `unified_booking_header_arrival_title` view. Then it loops while the title exists, is still empty, and the deadline has not passed, sleeping 50 ms and idling the main looper each time. The only callers I find, `MainActivityStartTest` and `StartApp`, both pass 30000L, so the parameter varies nothing. The loop also duplicates polling that `app.api.AppCalls.until` probably already provides.

I will drop the parameter and hand `until` the loop's exit condition: the title is null, or its text is non-empty. A missing view still returns at once, as it does now. I still need to check that `until` idles the main looper and gives up after about 30 s, because the doc comment will promise that bound. I also need to check whether it throws or just returns on timeout, since the test's assertion about Budapest and Luton should report any failure. The test should pin that down, and both callers need the new signature.